In-flight HTTP requests from one login test outlive its teardown. They complete during the next test, where their responses and callbacks hit a fresh server and state. Teardown should make sure any outstanding requests finish within the test that started them, so tests stay isolated.

Teardown in this test support class already logs out the OIM connection and calls cancelTimers on EnterpriseManagerEX, so a later config pull cannot reach another test's server. Ordinary EasyHttp requests that are still running get no such handling. Their results are probably posted to the main looper, which under Robolectric only drains when something idles it. So a request started in one test can deliver its callback in the next one, after the token header and SDKSPUtils have been reset, and touch that test's state.

I plan to call EasyHttp.cancel() and then pump the main looper for about 300 ms. Each pass idles the looper through shadowOf and parks for 20 ms, which lets worker threads settle and post whatever they still have. Cancelling alone probably doesn't stop callbacks that are already queued, and a single idle() could run before a background thread has posted. The bounded wait is a pragmatic middle ground, not a guarantee. I run this before removeGlobalHeader("token") and the SP clear, so late callbacks still see this test's state. A test should pin down that a request left pending in one test produces no callback or server hit in the following test.